After a sign-in that the server refuses, the user sees the failure but cannot sign in again: a second attempt never reaches the main screen. A failed attempt should report its error and leave sign-in working, so retrying after a transient refusal succeeds.

In the failure branch of HomeViewModel, I log the error and call observeVisible().onError(e). That terminates the subject, and a terminated PublishSubject only hands the same error to anyone who subscribes later. So after one failure, the stream AuthTypeFragment watches is dead, and a later successful sign-in has nowhere to go. I want the error path to stay, because the fragment's single error handler relies on it. But each attempt needs its own stream. So I make `error` a var. On failure I take the current subject, swap in a fresh PublishSubject, and only then call onError on the old one. That way anything reacting to the error already finds a live subject. observeVisible probably has to hand out the current `error` subject for this to work, and I still need to check that.

The other choice is to emit the failure as a value rather than an error. That would change the contract the fragment comment describes, so I keep the error. The fragment has to subscribe again from its onError handler, or it keeps listening to the finished stream. A test should pin down this sequence: sign in while the server refuses users/me, wait for the failure toast, clear the refusal, sign in again, and check that it reaches MainActivity.